The text colors for rows in ListViewArrayStringsAdapter are written as raw hex ARGB literals. A reader has to decode the digits to know which is blue and which is white. These should read as named colors, and what renders on screen must not change.

Right now specialItem sets the TextView color to 0xff0000ff and normalItem sets it to 0xffffffff. The comment above them already explains that these are opaque blue and opaque white, which shows the literals don't explain themselves. android.graphics.Color has constants with exactly these values: BLUE is 0xff0000ff and WHITE is 0xffffffff. So I can swap them in and add the Color import without any visual change. I'm using the platform constants and not a colors resource, because a resource would need a Context lookup and a new XML entry just for a readability fix. Both methods still return true, so their callers are unaffected.

The same cleanup is happening in sibling files, like renaming the "it" parameters and dropping a redundant String cast, but nothing here depends on those. A test could check that special rows get Color.BLUE and normal rows get Color.WHITE, which also confirms the values didn't move.